The network callbacks in ActivitiesActivity, and in many other screens and helpers, take their error as com.a.a.d.c. That type name says nothing about what it is, and the callbacks are hard to read and maintain. They should take the HTTP library's readable HttpException type, the same type across the codebase.

Today the anonymous callback in ActivitiesActivity overrides onResult(com.a.a.d.c error, String msg). The body turns pull-refresh back on, hides the progress dialog and stops load-more. The error type's name is unclear, and the same cryptic type shows up in MessageFragment, NoticeActivity, the helpers and the Robolectric test. I need every onResult override to name com.lidroid.xutils.exception.HttpException instead. That only compiles if the callback interface itself declares that parameter type, so the interface (probably in the xhttp client layer) has to change together with all its implementors. A partial switch would leave overrides that no longer match.

Here I add the import and change the parameter type. The body stays as it is, since it doesn't use the error beyond receiving it. I want the import rather than a fully qualified name, to match the other files. A test such as CreateTaskTest should compile against the new signature, and the failure path should still hide the progress dialog and reset the list state.